The repository code mixes raw magic numbers with named time constants, and refers to its own constants in a roundabout, class-qualified way. The minutes-to-milliseconds step in the EPG outdated check is a bare 60000, which is easy to misread. The code should be tidied to use named constants consistently, with no change at all to reload timing or event-end behaviour.

Today getProgramlist() and getMovieList() reload when nothing has arrived yet or when Expired(lastTV) or Expired(lastMovies) is strictly greater than DataRepository.ONE_HOUR_MS. The class prefix is redundant because the code already sits inside DataRepository, so I drop it and keep the strict greater-than comparison and the stamping of the time when the request is sent. In the outdated check, endDate is startdatetime plus event.duration times a literal 60000. I replace that literal with a named minute constant, ONE_MIN_MS, next to ONE_HOUR_MS. If that constant does not exist yet, I add it. I still need to check its type. If it is a long, the product widens to long. If it is an int, the arithmetic stays exactly as it is now. Either way, a 90-minute event starting at 20:00 must still end at 21:30.

This is part of a wider cleanup where MainActivity swaps its service bitmask literals for named interface constants and drops redundant casts and an unused local. Here nothing else should move. A test should pin that an event whose computed end is already past gets marked CALLING, and that a reload happens only once more than an hour has passed since the last request.